The library's small resource helpers (reading a dimension or fraction from the theme, resolving a colour state list from an attribute, converting dp to pixels) are being reshaped so they read naturally as calls on a Context or a number rather than as free functions that take the context as an argument. Every widget that uses them, including the station search result view, has to keep compiling and behave exactly as before: the same margins, alpha values and fade animation. Along the way, constructs in this file that lean on unclear or unsupported language features should become plain and explicit.

This view uses the helpers in three places: twice it sets the signet's right margin from eosUiDimStationSearchResultSignetMarginEnd through dimensionFromAttribute(ctx, attr), truncated with toInt(), and in setEnabled it sets alpha through getFraction(context, …), choosing between the enabled and disabled fractions. Once those helpers take their context as the receiver, these call sites break, so I rewrite them as ctx.dimensionFromAttribute(attr) and context.getFraction(…). The arguments and the toInt() stay as they are, so the resolved values do not change. The same rewrite is needed in the other widgets, such as the slider's elevation, the icon's padding and radius through dpToPx, and the ticket's tint lookups through getColorStateListFromAttr.

While I'm here I tidy three things in this file. startAnimation assigns enterFadeDuration and exitFadeDuration as properties on the AnimationDrawable. The framework exposes these as setters, and I am not sure the property form resolves without some extra help, so I call setEnterFadeDuration(2000) and setExitFadeDuration(4000) directly. The 2000 and 4000 stay. highlightText's setter calls orEmpty() on a CharSequence?. The standard orEmpty is probably only for String?, so I use value ?: "" instead, which gives the same empty fallback. The signets property and updateSignets use List<@DrawableRes Int> as their type. I drop the annotation inside the type argument and keep @DrawableRes on the setter parameter, so the lint hint is still there without relying on a type-use annotation.

None of this should change behaviour. A test should check that disabling the view sets alpha to the disabled fraction and enabling it restores the enabled one, and that signet children get the theme's end margin as whole pixels. It should also check that a null highlightText is handled like an empty string, and that an empty signets list hides the container.